Several profile tests don't use the screen the way a person would. Some call the activity's handler methods directly, with null arguments. Others fire clicks on views that may not be showing or tappable at all. So a test can pass while the row it exercises is hidden or unreachable.

The company test has a further gap. It checks only that the server stored the chosen code. It never checks that the profile card still shows the company after the "我的" tab reloads the user. It also never covers typing a company by hand.

Make these tests reach each row by tapping what is on screen. Also make them check that the company survives a reload.

The profile tests drive screens in two ways that skip what a user goes through. Most call performClick on a view found by id, which fires the listener whether or not the view is laid out, visible or enabled. A few go further and call MySelfActivity's handlers directly: onReset() for the name row, onCompanyClick(null, null) for the company row, and onHeaderClick(null) for the avatar. Those calls never touch the layout, so a broken click binding or a hidden row would go unnoticed. I want every step to start from the view a person would tap: myself_name_uptv, myself_insuranceCompanyName_uptv and myself_header on the card, and title_right_text, person_btn_get_code, btnPersonPhone, btnRealName and the dialog buttons elsewhere.

The other test files are moving to the project's Agent helper for taps as well, so I'll use Agent.tap here too. I won't write a local helper, which would drift from what the rest of the suite checks.

The company test needs more than a swap of calls. Today it opens the selection dialog through the handler and picks item 1 with a null view. It then confirms the picker and asserts only that insuranceCompanyCode is "IC001" in the stored row. What matters to the user is what the card shows later. The "我的" tab fetches the user from the server and stores it in UserInfoPrefs, and the card reads from there. If that reload drops or mangles the company, the card goes wrong even though the server row is right. I suspect that path is where things break, but the test is what will tell.

So the test taps the company marker and calls Agent.drawFrames so the list actually lays out its children. It asserts the chosen child is shown before clicking it with the real child view and position. I'll put this in a small helper, pickCompanyOption, because both branches need it.

Option 1 goes through InsuranceCompanyPickerDialog to "修改成功". Option 0 opens UpPersonInfoActivity, where I type "自填保险公司" and save.

After each branch, a second helper opens MainActivity and taps the fourth child of mainTabBar. It waits until the stored login info's insurance company code equals the code that was sent, then opens a fresh card and reads myself_insuranceCompanyName_tv.

A few edge cases shape this:
- Waiting on the stored code, rather than sleeping, keeps the reload deterministic.
- For a typed company, the code sent is apparently the typed text itself, so the wait compares against "自填保险公司".
- The picked company should read "示例人寿保险股份有限公司" for IC001.
- Opening a new card each time avoids reading stale state from an earlier instance.

The other tests keep their assertions and only change how they tap. One change is worth checking: the name test now taps myself_name_uptv where it called onReset(). It still expects a started PersonInfoActivity, so the row's click must really launch it.

The test should pin down two things. First, both ways of setting a company end with the card showing the company name after the self tab has refreshed the user. Second, the rows the other tests exercise are reachable by a real tap, not just by calling their handlers.